ReflectInvokeTask and several sibling around-advice closures extend a base class called n.a.b.b.a and cast their join-point slot to org.aspectj.lang.c_2. These names are unclear, and they probably do not resolve against the AspectJ runtime the project uses. The closures should build and run against the standard AspectJ runtime types.

Today ReflectInvokeTask extends n.a.b.b.a and reads its inherited state array, which holds the method, target, argument array and join point in that order. It passes them to SystemUtils.invokeMethod, casting slot 3 to org.aspectj.lang.c_2, then calls AnrTracer.methodEnd(57449) and returns the result. Neither name is clear to me, and the code relies on the base class for the state field and the Object[] constructor. I will make the class extend org.aspectj.runtime.internal.AroundClosure, which supplies both, and cast slot 3 to JoinPoint. I am not adding shim classes under the unclear names, because that would only keep them alive.

Many other closures follow the same pattern and need the same edit, including MethodInvocationTask, MethodInvocationRunner, ReflectiveInvoker, NetworkInfoTask and Is64BitTask. SystemUtils.invokeMethod and the other targets still need a look to confirm they take a JoinPoint. The slot order stays as it is, and a wrong layout still fails with a ClassCastException. A test should build the closure with a state array that holds a stub JoinPoint, call run, and check that the arguments reach SystemUtils.invokeMethod in order and that its result is returned.